In the topic list, tapping a poster's avatar still opens the old user center screen, and tapping a topic link opens the detail through the generic public activity container. The rest of the app has moved to the newer user center and a dedicated topic detail screen, and the picture viewer now sits in a different package. This list should send users to the same screens as everywhere else, so navigation stays consistent and the list no longer depends on activities that are being retired.

Right now `TopicsListAdapter` builds an Intent to `UserCenterActivity` with the user id under the extra "id" when the avatar `iv_home_topic_user_face` is tapped. The topic-link click handler calls `PublicActivity.lauchTopicDetail(mContext, 4, tid.tid)`, which goes through the all-in-one container with a magic type code. It also imports `PicsActivity` from the old `pics` package. Other callers such as the weibo base fragment are moving to `NewUserCenterAct` and `MainAct` in the `cn.teldarel` packages, and the container's imports are being cut down. So this adapter will break or drift out of step if it keeps its old targets.

For the avatar I'll use `NewUserCenterAct.newInstance(mContext, data.uid)` instead of a hand-built Intent. The new adapter for liker faces builds its Intent by hand with the extra "uid", not "id", so the helper keeps the key in one place. For the topic link I'll start `TopicDetailActivity` directly and put `tid.tid` under the extra "topic". I still need to check that `TopicDetailActivity` reads a plain tid from that key, because `PublishActivity` gets a whole `Topic` object under the same key name. The `PicsActivity` import moves to the `picture` package, and the other call sites now use `launch(activity, null, list, index)`. Any use of it in this adapter needs to match that.

To test: tapping an avatar opens the new user center for that uid, and tapping a topic link opens the detail for the right tid, not some other topic or an empty screen.